In NativeAdRenderer, the local variable that holds the ad's media view is called `underView`. The name does not say what the variable holds. It takes the SDK's media view from `nativeAd.getAdMediaView`, and in one branch it can later hold a VideoView that the renderer creates itself. Anyone reading the detach-and-add logic has to trace the variable back to work out what it is. Please give it a name that says it is the ad's media view, so the rendering paths are easier to follow. Behavior must stay exactly as it is.

Right now the renderer asks `nativeAd.getAdMediaView(adcontent, adcontent.getWidth())` for a view and stores it in `underView`. It then uses that variable in two branches. In the first branch, after the ad-type switch, the code detaches the view from any existing parent, because addView would otherwise throw IllegalStateException. It then hides `versionRoot` and adds the view to `adcontent` with MATCH_PARENT width and WRAP_CONTENT height. In the second branch, the variable stands for the top choice in the media priority order. If it is non-null, the code detaches it and adds it at MATCH_PARENT by MATCH_PARENT. Otherwise the main image is used, or, when there is a video URL, the variable is reassigned to the result of `createVideoView` and added centered.

The name "underView" says nothing about the variable's role. The comment just above the second branch already calls it "the SDK media view". In every use the variable holds a media view, either the SDK's or the fallback VideoView. So `mediaView` is the accurate name. I considered splitting the fallback VideoView into its own variable. That would change the structure, though, and the goal here is a pure rename. I'll keep the single variable and its reassignment exactly as they are.

Every reference has to change together: the declaration, the getParent and removeView calls in both branches, all three addView calls, the reassignment from `createVideoView`, and the setLayoutParams call. A missed reference would fail to compile, so the compiler catches any gap. No null checks, layout params or ordering change. Because behavior stays the same, the existing rendering tests should pass without changes. If none exist, one test should check that the media view ends up as a child of `adcontent` with the expected layout params in each branch.